Screens that use XLayout, such as the PDF viewer, set its state with bare numbers like 0 and 3. Readers cannot tell which state each number means without opening XLayout. The calls should say which state they mean by name, with no change in behaviour.

In PdfDisplayActivity the network check switches on AndroidUtils.getNetworkType. With no network (case 0) it calls xLayout.setStatus(3) and installs a retry listener. On Wi-Fi (case 1), and on mobile data (cases 2 and 3) before the confirm dialog, it calls setStatus(0). The only hint is a Chinese comment about showing retry. Other callers use 1, 2 and 4 the same way. I'll give each status a named int constant on XLayout: CONTENT for 0, EMPTY for 1, ERROR for 2, FAIL for 3 and LOADING for 4. I'll use those at every call site rather than an enum, so setStatus(int) and any untouched callers keep working.

The main risk is mapping a number to the wrong name. 2 and 3 are separate states, so 3 here must become FAIL, not ERROR. Each constant has to equal the number it replaces. A test should pin those five values, and check that no network leaves the fail state with the retry listener while Wi-Fi shows content and starts loadPdf.